When approving or rejecting moderated content fails with something other than a Jive API error, for example a network exception or some other runtime failure, the failure handling crashes instead of telling the user the action failed. Any such failure should fall through to the generic failure message. The special 409 and 404 handling should stay as it is for real API errors.

In ModerationHelper, the onFailure callbacks for approval and rejection cast the Throwable straight to JiveSDKAPIException to read getHttpResponseCode(). The approval path even has a comment assuming every failure arriving there is that type. That assumption does not hold. An I/O error, a timeout or any unexpected exception reaching onFailure makes the cast throw ClassCastException inside the callback. The user then sees a crash instead of a failure message. A try/catch around the cast would also work, but it hides intent. Guarding each status check with an instanceof JiveSDKAPIException test is the smallest change and keeps the branches readable.

On rejection, a 404 still counts as success and a 409 still shows the reject-409 message. On approval, a 409 still shows the approve-409 message. Anything else, including non-API throwables, goes to the existing generic branch, which probably already shows a generic failure. I should check that branch and any other cast sites in this class. I will also rewrite the approval comment so it describes the guard. Tests should feed a plain IOException into both callbacks and assert the generic message with no crash. Other tests should feed API exceptions with 404 and 409 and confirm those branches still fire.